The quiz screen leaks sound players. Every answer sound creates a new player, and the earlier ones are never freed, even after the screen closes. Leaving the screen mid-question also leaves its countdown and delayed steps running. The time-up or next-question flow can then fire later, against an activity that is already gone, and may try to show a dialog. Only the sound currently playing should be held, and nothing should outlive the screen.

Right now `playSound` assigns `mediaPlayer = new MediaPlayer()` and then immediately overwrites it with `MediaPlayer.create(...)`. That allocates a throwaway player on every call, and the previously created player is never released. Every delayed step in the answer flow uses its own `new Handler().postDelayed(...)`: the 600 ms highlight, the 1800 ms advance, the wrong-answer highlight and the 1900 ms dialog. There is no way to cancel those callbacks later. The `CountDownTimer` is cancelled only on a wrong answer. There is also no `onDestroy` override, so a destroyed activity keeps ticking and posting.

The fix has three parts. First, I'll release the existing player before creating the next one and drop the spurious constructor call. Second, I'll move all delayed posts onto a single `Handler` field so that `removeCallbacksAndMessages(null)` clears them in one call. That is simpler than tracking each Runnable separately. Third, I'll add `onDestroy` to clear the handler, cancel `timer` if it is non-null, and release `mediaPlayer` if it is non-null. The `isFinishing()` guard on the dialog stays, but it should no longer be the only protection.

The test should record every `ShadowMediaPlayer` through the create listener. It answers correctly twice across the 1800 ms advance and then checks that exactly one player is not in END. After destroying mid-question, all players should be in END. Finally, it starts a fresh quiz, destroys it while the countdown is running, advances the clock well past the timer, and asserts that no dialog ever appeared.